The lesson preview state object still builds on reactive types with unclear names (imports from `ja` and `kb`, a `b_2` subject created with `m0` and fed through `e`). The rest of the lesson screens are moving to standard RxJava, so this object should expose and use plain RxJava observables and subjects too. Reload, page-index and click events must still reach only current subscribers and not be replayed to later ones. The stage-index, loading and visibility streams must keep their current initial values.

Today the object keeps its streams in `BehaviorSubject`s from the `kb` package and in three `b_2` subjects for reload, page index and click. The `b_2` subjects are created with `m0()` and pushed with `e(...)`. The `observe...` methods return an `Observable` from `ja`. What `b_2` is exactly is unclear from its name. The surrounding doc and the way it is used for one-shot events suggest it behaves like a publish subject. The other presenters and fragments are switching to `io.reactivex` types (`CompositeDisposable`, `observeOn`/`subscribe`, `addTo`). Leaving this object on the odd types would probably cause type mismatches wherever those callers subscribe to `observeReload`, `observePageIndex` or `observeClick`.

I'll take `Observable` and `BehaviorSubject` from `io.reactivex`. I'll make reload, page index and click `PublishSubject`s created with `create()` and fed with `onNext`. I'll rewrite the doc comment so it states the actual guarantee, which is that these events are not replayed to later subscribers, rather than naming a method. A `BehaviorSubject` for page index would be tempting because it would hand new screens the last page. But it would replay a stale index, and for click and reload it would fire a phantom event on subscribe, so publish semantics are right. The existing state subjects keep their current setup. `stageIndexSubject` still starts at 0, `isLoadingSubject` still starts at false, and the visibility and variant-preview subjects stay without a default.

Callers of the `observe...` methods still need a look to confirm that they import the `io.reactivex` `Observable`. A test should pin down four things. A subscriber that attaches after `reload()` or `click()` receives nothing. `setPageIndex` values arrive in order for existing subscribers. A fresh `observeStageIndex` subscriber gets 0 at once. `observeVisible` emits nothing until `setVisible` is called.